When a saved login has a password and a matching login type (CPM or phone) but the matching identifier (login account or cellphone) is empty, the login helper never reports anything. The caller waits forever. Such a case should be reported as a failed login right away.

In the branch where a password exists, the code only acts when the type is CPM and `loginAccount` is non-empty, or the type is phone and `cellphone` is non-empty. Any other combination falls through both conditions silently. That includes a CPM type with an empty account, a phone type with an empty cellphone, or probably any other type that reaches this branch. `afterLogin` never gets a callback, so whatever UI or flow depends on it stalls. The existing comment even says so.

The fix is a trailing else that calls `afterLogin.afterLoginFail()`. This matches what the earlier no-password branch already does. I keep it in this one spot rather than splitting the type and empty checks into separate nested branches, because every fall-through case means the same thing: we cannot log in. I also update the comment to say the login now fails at once. A test should cover both empty-identifier cases and check that exactly one fail callback fires and that neither `cpmLogin` nor `phoneLogin` is called.